The assign-operation setup code in BIN25 names its locals `fr` and `tl` for each CXFrom and CXTo it builds. `tl` in particular says nothing about what it holds, and readers must check the type to see which side of the copy a line configures. A related class, BIN3, is already moving its locals to descriptive names. The same blocks in BIN25 should use clear names for the source and target objects. Every operation must be built exactly as before: same line numbers, queries, expressions, variables and parent contexts.

Each operation in BIN25 follows one pattern. A CXAssignFromToOp `op` gets a line number and operation code 0. A CXFrom `fr` is created and given a line number plus a part, query and variable, or an expression. It is attached with `op.setFrom`. The op gets `setIgnoreMissingFromData(false)` and `setInsertMissingToData(0)`. Then a CXTo `tl` is filled in and attached with `op.setTo`, and finally the op is linked to its owning assign and added to the right list. Examples are logFaultAssign, publishOrderAssign, successLogAssign, faultLogAssign, timeoutLogAssign and publishRequestAssign.

The problem is only readability. `fr` is a guessable abbreviation. `tl` is unclear: nothing in the code explains it, and it sits on the "to" side of the copy. That side is where mistakes are costly, such as the wrong variable or the wrong query path into publishPurchaseOrderEventInputVariable or publishPurchaseRequestEventInputVariable. Naming the locals `from` and `to` makes each setter call say which side of the copy it touches, and it reads naturally next to `op.setFrom(from)` and `op.setTo(to)`. BIN3 is being brought in line at the same time, with `astfop` becoming `assignOp`, so the intent is consistent, self-describing names across these classes.

I considered indexed names such as `from0` and `to0`, which BIN3 uses. BIN25 declares `fr` and `tl` afresh in each operation's block rather than numbering them. That means each block is its own scope, and plain `from` and `to` fit without collisions. Numbering would add noise and churn for no gain. Neither word is a reserved word in Java, so both are legal local names.

The edge cases are about scope. Every block now redeclares `CXFrom fr`, which only compiles if each sits in its own braces. Renaming within each block keeps that true. I still need to check that no enclosing scope in the method or class already declares a local, parameter or field named `from` or `to`. A local of the same name would not compile, and a field would be shadowed, which is legal but could mislead. I also have to rename every use inside a block, including the `op.setFrom` and `op.setTo` arguments, so no stale `fr` or `tl` survives. The explanatory comments stay as they are. They describe the LOG_FAULT_MAP format, the fixed LOG_INCIDENT_VAR string, and the LOG_FINER_VAR value written by the success, fault and timeout branches. None of them mention the old names, so none need edits.

Nothing else in this class needs to change. The string literals, including the `&apos;` entities, the line numbers, and the calls to `setContiguousXPath(false)` all stay byte-for-byte the same. I'll search BIN25 for any remaining `fr` or `tl` locals in hunks outside the ones I touch and give them the same treatment, so the file doesn't end up half renamed. Other classes beyond BIN3 that use the old abbreviations probably deserve the same cleanup, but that needs a separate look.

Since this is a pure rename, the useful test pins down that the built model is unchanged. For each assign node, a test should check that the operations list has the expected count and order. For each op, it should check that the from and to objects carry the same line numbers, part, query, variable or expression, and contiguous-XPath flag as before. It should also check that the parent context points to the correct assign. A clean compile covers the scoping concern. The field-by-field comparison catches a swapped `from` and `to`, or a setter left calling on the wrong object during the edit.